The trace calls in the live-room code use suffixed builder method names such as click_2, setMetaId_2, setServiceId_2, put_2 and put_3. Some places even build traces through ConfigCenter instead of ZalviDorManager. The suffixes are hard to read and easy to mix up. I want every trace call across the live modules to use the plain builder method names so the code reads the same everywhere.

In the 1v1 title bar, the close button's click trace calls ZalviDorManager.TraceBuilder().click_2(100048). The random-room exposure trace calls setMetaId_2(100049) and setServiceId_2("exposure"). The two dialog buttons, end call and "重新匹配", trace with setMetaId_2 and setServiceId_2("click"). The numbered suffixes say nothing about what each overload does, and other files mix put_2 for key/value pairs with put_3 for maps. I want the plain names click, setMetaId, setServiceId, put and pageView across the board. I'm renaming at every call site rather than wrapping or aliasing, so there is one way to build a trace and no leftover suffixed API to drift. This file only uses click, setMetaId and setServiceId, so I swap the names and leave the metaIds, service ids and call order alone.

The unsuffixed names have to exist on TraceBuilder with matching signatures, so I still need to check that. I especially need to check that put resolves correctly for both the string pair and the map argument, since put_2 and put_3 collapse into one name. That ambiguity probably matters more in the Java and Kotlin callers elsewhere than here. SubscribleAdapter also switches its import from ConfigCenter to ZalviDorManager. Any remaining suffixed callers in other modules need the same rename or the build breaks. A test should check that each trace still emits the same metaId, serviceId and properties as before.